The three-argument inflate on ItemSelectedProjectFcfsBinding ignores the app's default data binding component. It fetches the component, throws it away, and passes null instead. Binding adapters supplied through that component then never reach this item view. Inflating without an explicit component should use the default one.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and drops the result. Then it delegates to the four-argument overload with a null component, and the comment even says it delegates with a null binding component. Anyone who sets a default DataBindingComponent, for example to supply instance binding adapters, gets that setting skipped for this layout. The result is wrong bindings or a failure wherever an adapter expects the component. The fetch was clearly meant to be the argument, so the fix is to pass getDefaultComponent() straight into the four-argument overload and correct the comment.

I am not changing the four-argument overload. It already takes a nullable component, and if no default is set, getDefaultComponent() probably returns null, which behaves as today. Other overloads in this class that skip the component, such as any inflate(inflater) or bind variants, still need a look for the same pattern. A test should set a default component and check that a three-argument inflate hands it to the binding.